The image field on Message is called imageUrl, but it holds an int drawable resource id, not a URL. Next to the String avatarUrl, the name misleads readers into treating it as a link. The red-packet logic compares it against R.mipmap.red_packet_used, so the name should say plainly that it is a resource id.

Message keeps an int imageUrl, set through the constructor and setImageUrl and read through getImageUrl. Nothing loads it from a network. MessageAdapter uses it as a state flag. It decides a red packet is opened when getImageUrl() equals R.mipmap.red_packet_used, and on click it writes that id back so later rebinds show the opened packet. The field comment already has to explain that it is an int, unlike avatarUrl. That comment is there to excuse the name. I could also turn it into a String or add a separate boolean for the used state, but that would change behaviour and the adapter's equality check. Here I only rename it, to imageRes with setImageRes and getImageRes, and reword the comment to call it a drawable id.

The constructor parameter gets the same new name. isSelf and everything else stay untouched. MessageAdapter has to switch to the renamed getter and setter in both the bind check and the click handler, and its comment should say imageRes. Other callers that build messages or call the old accessors still need a look, because the compiler will flag any I miss. A test should confirm that setImageRes(R.mipmap.red_packet_used) followed by a rebind still shows the used image.